The injector for CreateDocumentDialogFragment refers to the ViewModel factory by the opaque type d0.b. It also assigns fields that the fragment no longer has under those names. The injector needs to compile against the fragment's current fields and the real ViewModelProvider.Factory type, so the dialog's dependencies get set again.

Right now CreateDocumentInjector imports androidx.lifecycle.d0 and takes a d0.b for injectViewModelFactory. It writes baseUrlProvider and fileUtils directly on the fragment instance. The fragment's fields are probably being renamed to mBaseUrlProvider and mFileUtils, the same as in EditPersonalInfoInjector, AnnouncementDetailActivityMembersInjector and CustomTableDetailInjector. The unclear d0.b name should become ViewModelProvider.Factory, which is the type the new CoreModule deals in. I will keep these static injectors and only retarget their assignments, rather than moving this class to @Inject fields. That keeps the edit small and consistent with the sibling injectors.

The viewModelFactory field keeps its name, so only its parameter type changes. The fragment's field declarations must match: mBaseUrlProvider, mFileUtils and viewModelFactory typed as ViewModelProvider.Factory. The rest of the class (the unseen middle) still needs a look for references to the old field names. The check here is that the project compiles and that the dialog still opens with a working ViewModel.